The article screen sets the toolbar's right-side drawable using a hard-coded numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated, so the wrong icon or a crash can appear. The screen should reliably show the intended user-updates icon.

In ArticleActivity, both places that fill in the article (the callback after loading and the path that renders the article directly) call binding!!.toolbar.setRightTitleDrawable with the literal 2131231452. The build tool assigns resource integers, and they are not stable across builds or module changes. A literal like this can point to a different drawable, or to nothing, after the next resource change. The fix is to use the generated constant R.drawable.user_updates, which the compiler resolves against the current resources. That means importing com.landanex.box.R, since the file does not import it yet.

I keep the same setRightTitleDrawable call and only change the argument, so toolbar behavior stays the same apart from the icon source. I need to confirm that a user_updates drawable exists in the resources and that it is the icon meant here. Similar numeric literals probably exist in other files and get the same treatment. A quick check that the article screen builds and shows the icon on both code paths covers this.